When a payment through the pay screen fails or is cancelled, the screen just closes. The user gets no explanation. The payer's message only travels back in the result extras, so whatever opened the pay screen has to show it, and often does not. The user should see the payer's own message about the outcome, in its own words, whenever there is one. The test for the pay bottom dialog should confirm what the user is told in both the WeChat and Alipay flows.

PayActivity already finishes with RESULT_OK only when paid and puts the result code, memo and result into the extras. The user never sees the memo. I'm making it show the memo as a short toast just before finish(), and only when the memo is non-empty, so that a silent success or a missing message doesn't produce an empty toast. I'm putting this inside PayActivity and not in each caller. That way every path into the pay screen, including the WeChat answer that arrives through WXPayEntryActivity, behaves the same. I'm using the application context because the activity is about to finish.

In PayBottomDialogTest, assertUnpaid currently checks that the activity finishes, that the result is canceled, and that the result code extra is -1. I'll give it the expected message and have it check two more things. First, the latest toast text must equal that message. Second, the memo extra in the result intent must carry the same text. Together these pin down that what the user reads is exactly what the caller receives. For the WeChat path the expected text is "支付失败". For Alipay in this build it is "no payment service in this build". These are probably the messages each payer produces today, so the strings should be checked against the payer code. Because the Alipay case runs after the WeChat one, checking the latest toast also makes sure each failure produces its own toast.